The generated Dagger component for the app declares final fields, such as the App reference, the subcomponent's appComponent and arg0, and the SwitchingProvider's appComponent, subcomponent and id, but it has no constructors that assign them. As a result the class does not compile and the builder and factory code cannot create instances. The component, the CommunityProfileActivity subcomponent and the switching provider need to be constructible with their dependencies wired in.

Right now DaggerAppComponent, CommunityProfileActivitySubcomponentImpl and the nested SwitchingProvider each hold final fields with no constructor to set them. Java requires every final field to be assigned, so this cannot compile. Even apart from that, nothing could create these objects with the right references. The SwitchingProvider needs its id fixed at construction, since get() branches on that id. The subcomponent needs the parent component and the activity instance.

I'll add constructors that only assign fields and nothing more. The component constructor takes App and is private, probably so that only its own builder or factory calls it. The subcomponent constructor is also private and takes the parent plus the CommunityProfileActivity. SwitchingProvider gets a package-private constructor taking the component, the subcomponent and the int id, so the subcomponent can build providers per binding. I'm keeping provider initialization out of these constructors. I still need to check that the builder and the subcomponent factory call these exact signatures and that the field names line up. A test should build the component, create the subcomponent for an activity, and check that a provider's get() returns the expected type for a known id.